The put method in TrTagCursor is hard to read. Its locals have names like i and i2 that don't say which property they hold. The long result is called cursor, which is confusing next to this.cursor. Please give them names that say what they are. Behaviour must stay exactly the same: same values written, same returned id.

Right now put(TrTag) reads id, name and userName from the entity. For each string it works out a property slot, which is the constant, or 0 when the value is null. Then it passes everything to Cursor.collect313311 in one call, stores the result in a local long called cursor, sets it as the object id, attaches the box store, and applies the candidates to-many relation. A local named cursor shadows the meaning of the field this.cursor, which is passed in the same call. The slot variables i and i2 hide which property they gate.

This is a rename only. I'll call the result insertId and the slot variables idProp and nameProp, the same naming the sibling cursors such as TrTemplateCursor and TrStatisticCursor are getting. I'll leave userName's slot inline because it is already self-describing. The order of operations matters and stays as it is: set the object id, then attachBoxStore, then checkApplyToManyToDb. The argument order to collect313311 is unchanged too. A test should save tags with and without a null name or userName. It should check that the returned id equals the entity's object id and that the fields read back unchanged.